The recipients pager picker provider reads a contact-list view-model default flag in its default branch but never uses the value. This leaves a dead dependency on the contact-list factory class. The provider should build its picker without reaching into that unrelated class.

In the default branch of RecipientsPagerPickerProvider, the code reads ContactListViewModelFactory.DEFAULT_FLAGS into a local i2. It then takes requireContext() from recipientsPagerFragment and goes on to build the picker. Nothing in the lines I'm working with ever reads i2 again. The only effect of that read is to pull ContactListViewModelFactory into this provider, and probably to trigger its static initialization. So I am dropping the local and its import. I am not keeping the flag and passing it somewhere, because nothing here consumes it, and PickerFactory.createListPicker in the other branch takes only a context, the fragment and a boolean.

The comment about requireContext throwing when the fragment is not attached stays next to the call it describes, and that behaviour stays the same. I should still search for other callers that might depend on the factory being loaded as a side effect of this lambda. A test should check two things: the default branch still returns a picker for an attached fragment, and it still throws for a detached one.